PhoneSession exposes several pieces of state under more than one name. The pairing core is reachable as both `phoneCore` and `core`. The pairing state is both `_pairing` and `desktop`. The error id is `_error`, `error` and `errorMessageState`. Notifications and the prompt flag each have a second name, and `transferError` is also `loadingState`. There is also a `NotificationStatus` alias for `Notifications`. Because of these duplicates it is hard to tell which flow the pairing action and screens really read and write. The wanted outcome is one canonical name per piece of state, with every caller using it.

At the moment PairDesktopAction's invokeSuspend gets its error, pairing, core and notification state through the alias fields. It clears `session.error` before pairing and calls pair on `session.core`. It writes the desktop name or the idle value into `session.desktop`, casts `notificationStatus` to the `NotificationStatus` typealias, and sets `notificationPrompt`. Each of these alias fields is a @JvmField that points at the same object as the underscored flow or at `phoneCore`, so behaviour is correct. The only cost is that a reader cannot easily see which flow is involved. One more oddity is that the idle value is taken from `NoDesktop.INSTANCE`, while the `_pairing` flow starts at `PairingIdle`.

I could add comments to the aliases explaining them. I would rather delete them from PhoneSession and change each caller to the canonical name. In this class that means `_error`, `_pairing`, `phoneCore`, `_notifications` and `_notificationPromptVisible`. I also use `PairingIdle` directly as the idle value. The check for the notification prompt then compares against `NotificationState.Off` without a cast. I should confirm that this name matches the enum that actually backs `_notifications`, since PhoneSession creates that flow from `Notifications.Unknown`. Once the typealias goes, the name used in the comparison has to resolve to that type.

The other callers need the same treatment. The pairing screen reads `core`, `loadingState` and `errorMessageState`, and another screen composable reads `loadingState`. Those should move to `phoneCore`, `getTransferError()` and `get_error()`. A search of the rest of the project for the removed names is probably still needed. A test should pin down the full pairing flow. The error should be cleared at the start, success should set `_pairing` to `Desktop(name)`, and failure should reset it to `PairingIdle`. The prompt should become visible only when notifications are Off and the preference `notificationPromptShown` is false.